In SubtitlePreviewActivity, several local names are misleading, and that makes the subtitle save and edit code harder to follow. The screen location of the subtitle box is held in a variable named as if it belonged to a preview view. The video view's layout params are called "input params". The edit-finish callback's argument is an opaque "str". I want these locals renamed so each one says what it holds. The point is that the positioning arithmetic can be checked at a glance. Behaviour must not change: the same positions, sizes and text edits are produced and posted.

When the user saves, the activity computes textSize and strokeWidth from consFlex. It then reads the on-screen locations of consFlex and videoView into two int arrays and fills in the SubtitleEntity. positionX is the box's left plus half its scaled width. positionY is the box's top minus the video's top plus getTextTopOffset(). oriPositionX and oriPpositionY keep the unrounded scaled centre without the video offset. The entity is then posted as a SubtitleSaveEvent. The array holding consFlex's location is called preViewPosition. It sits right next to videoPosition, so a reader can take it for the video or preview view's position. That is exactly the mix-up that matters when the two offsets are subtracted. I'm renaming it subtitlePosition, because consFlex is the subtitle box.

In setupViews, inPutParams is really the videoView's ConstraintLayout params, and it gets a top margin of the status bar height. The name suggests an input field, so videoParams fits better. The lambda passed to consFlex.setEditFinishListener gets the edited text. It writes that text to every subtitle whose startTime and endTime match currentEntry, and does nothing if subtitleEntity or currentEntry is null. Calling the parameter text says what it is.

I'm not fixing the oriPpositionY spelling. It's an entity property, so renaming it reaches outside this file and probably into whatever reads the saved event. It's a separate change. The same goes for the arithmetic: whether positionY should use the scaled height is a real question, but it doesn't belong in a rename, and the existing comment describes the current formulas. I'll leave every expression exactly as it is and only swap identifiers. All the names I'm touching are function locals or lambda parameters, so nothing else in the project refers to them and no other file needs to change.

A test should pin the entity fields posted on save for a fixed consFlex and videoView layout and scale. Those fields are positionX, positionY, fontSize, strokeWidth, scale and both ori values, and they should match before and after. A second check should confirm that the edit callback still updates only subtitles with matching start and end times, and changes nothing when currentEntry is null.